Tests in CloudFilesTest leak network state into each other. The app caches the Wi-Fi state for 10 seconds, so a test that sets the phone's connectivity can get the previous test's cached answer. Each test should see exactly the network state it sets.

Right now tearDown stops the server and clears the account info for app, but it leaves NetWorkStatus untouched. Per the comment I'm about to write, the app keeps the Wi-Fi state for 10 s, and I'm probably right that this cache is the static field wifiCheckedAt, a timestamp of the last check. Tests run much faster than 10 seconds, so the next test may still be inside that window and get the stale value, whatever connectivity it configured. The outcome then depends on test order.

I don't want to add a public reset hook or change the caching in production code just for tests. Setting wifiCheckedAt to 0L with ReflectionHelpers in tearDown makes the cache look expired, so the next check reads the state fresh. That's why I need the NetWorkStatus import. I still need to check that the field name and its long type match, since reflection fails at runtime if either is wrong. Resetting in tearDown covers every test in this class. Other test classes that touch Wi-Fi may need the same reset. A good check is two tests that set opposite Wi-Fi states, and both pass in either order.